The XmlBeans-generated schema types in this project (CABLEDESCRIPTIONFILE, BUSTYPE, PROTOCOL, RESOURCE, COMPARAM and others) each expose a Factory.parse overload that takes an org.apache.xmlbeans.util.FileOpener plus options. That type is not part of the XmlBeans API we want to build against. These overloads should go, so the generated interfaces compile against a stock XmlBeans using only the standard parse sources.

Each generated interface's Factory has a family of static parse overloads, for File, URL, InputStream, Reader, Node, XMLInputStream and so on. All of them delegate to XmlBeans.getContextTypeLoader().parse with the type and either null or the caller's options. Alongside these sits a FileOpener variant that exists only with an XmlOptions argument. In most of them, its Javadoc or comments note that it lacks an options-less form, and several add that callers pass null for the defaults. Because it names org.apache.xmlbeans.util.FileOpener, every interface depends on that class, either through an import (as in CABLEDESCRIPTIONFILE and BUSTYPE) or through a fully qualified name. It probably also depends on a matching overload in the type loader.

I am dropping the overload outright rather than re-pointing it through another loader method. File, URL and InputStream already cover what a FileOpener would supply. Where the class is imported, the import has to go as well, or the file will not compile. The same edit applies to every generated type, and the files not covered here still need a look. Any caller of parse(FileOpener, ...) will break and needs to move to the File or InputStream overload. A compile of the whole module against plain XmlBeans is the main check, together with a parse through an existing overload to confirm nothing else shifted.